In the date/time pick handling of TFragment4, the result of mf.findDifference is held in a local named x. That name says nothing about what the value is. It should read as the difference between the current timestamp and the chosen one, so the future-time check is easy to follow. No behaviour should change.

In two places in TFragment4, the code builds stimestamp from the picked year, month, date, hour and minutes. It then takes mf.getTimestamp() truncated to minute resolution and calls mf.findDifference(timestamp, stimestamp). The result goes into an int called x, and x==-1 triggers the "select a future time" alert via mf.showDialog. A nearby comment explains that -1 means the pick is not in the future. Still, a reader has to reach that comment to learn what x holds, and the second copy of the check has no comment at all.

I'm renaming x to diff in both blocks, since the value is a difference result from findDifference. The comparison against -1 and the dialog stay exactly as they are. I'm not adding a named constant or helper, so the change stays a pure rename. Each x is local to its own block, so nothing else in the file needs updating. No test should change, because the logic is untouched.